After the discreet alarm is raised with the power-button hotkey and then stopped, the phone should need the full press sequence again before it raises another alarm. A single further press must not raise one. An unintended alarm after the user has just cancelled one is exactly what the discreet alarm must avoid.

The existing test in AlarmHotkeyDetectorTest starts the protection service. It then sends alternating ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts, as many as hotkeyPresses in the discreet alarm settings, idling the main looper after each one. Finally it checks that the raised alarm has the "PttAlarm" trigger. It never looks at what happens after that alarm. The likely concern is that the detector keeps its press count, or its window of recent presses, after it fires. One more press would then complete the sequence again straight away. The detector side itself still needs a look, probably to clear that state when it fires or when the alarm stops.

To cover this, I am turning the repeat loop into a local press(times) helper so the test can press again without copying the broadcast logic. Because the helper takes its parity from the index within each call, press(1) sends ACTION_SCREEN_OFF. I get the EvsaniaServiceInterface from service.onBind and call alarmStop. Then I use waitFor until isAlarmActivated is false, since stopping may not complete at once. Next I press once and assert that isAlarmActivated stays false. This pins down that a lone press right after a stop raises nothing, while the full sequence still raises the alarm as before.